The favourites and history tabs on the home screen go stale or break when the user leaves and comes back. Favourites added or removed elsewhere, such as in the player, do not show on return. Returning can also show rows more than once. History keeps whatever later pages were loaded instead of starting again from the newest. A delete whose reply arrives after the screen has turned can leave the new screen unusable. Each return, whether from another tab or from another activity, should show a fresh, correct first page, and a rotation mid-delete should leave things working.

Today the favourites and history tests only cover a first load, a pull-to-refresh and a delete. Nothing checks what happens when the user switches tabs and comes back, pauses and resumes the activity, or rotates the screen while a delete is still in flight. The fixes for those cases live in the fragments and are a separate job. Here I want tests that pin the behaviour down, so that the fixes and any later regressions are caught.

To drive pause, resume and recreate I need the ActivityController, not just the activity, so I keep it in a field. I split openTab into the activity setup and a showTab that clicks a tab, idles the main looper and waits for the count. That lets a test switch to the other tab and back on the same activity. After a recreate I reassign activity from controller.get() so that showTab works against the new screen.

For favourites, I give the account twenty rooms and favourite seventeen of them. Then I add one more from outside before each of three triggers and expect the count to rise by exactly one each time: 18, then 19, then 20. The triggers are scrolling to the end, going to history and back, and pause/resume. A plain "count changed" wait followed by an exact assertion catches both a missed refresh and duplicated rows. Because twenty rooms probably do not fit on one page of roomListMy, logInWithRooms now also collects page 2, or the indices would run off the end. I also extend the existing favourites test. After both favourites are removed "in the player", pause/resume must empty the list and show favorites_empty_str.

For history, nineteen entries load 12 at first and 19 after scrolling. Going to favourites and back must drop back to 12, the first page, and not keep the appended rows. Then I add a history entry for the newest-created room and pause/resume. The list stays at 12, and after scrolling to the top the first visible text must become "R20". That shows the refresh brings the newest item to the front. I relayout inside the wait because rows bind lazily.

The rotation case is the subtle edge. A delete's reply can reach the fragment of the screen from before the turn. For favourites I delete, recreate, and wait for the old list to reach zero, so the stale callback must not crash. Then on the new screen I delete a history row, recreate again, and wait for the latest dialog, probably the progress dialog, to stop showing. I finish by asking the server that history is really empty. That check catches both a dialog stuck over the new screen and a delete that was never sent.

The pull-down gesture helper, with its reflective onAnimationEnd call on the spinner, now belongs in StubServerSupport. The my-rooms tests need the same gesture to check a refresh after all rooms were deleted elsewhere. Moving it means dropping the SystemClock, MotionEvent, ViewGroup and Method imports here, adding the controller, ShadowDialog and IntStream imports, and switching both existing calls to StubServerSupport.pullDown.